The course task list in the resource course screen misbehaves in a few ways. If a refresh happens while a "load more" request is still pending, the late page gets appended to the freshly reset list. If loading a further page fails or the network drops, the page counter stays advanced, so the next attempt skips a page. Recycled rows with an unrecognised task type keep the previous row's coloured label. And the cached fragment instance is reused even after it has been destroyed. The list should stay consistent and the pages complete, and the screen should start fresh once destroyed.

Today getTaskList reads the field pageNum both when it builds the request and again inside the success callback, where it decides between replacing mListDataTask (page 1) and appending to it. Nothing ties a response to the page it was asked for. If load-more probably bumps pageNum and sends page 2, and then a pull-to-refresh resets pageNum to 1 before page 2 returns, the page 2 rows get appended onto the refreshed list. The fail and netError callbacks only stop the refresh layout, so a failed load-more leaves pageNum one ahead, and the next scroll asks for the page after the one that never loaded.

My fix is to capture the page in a final local, requestPage, when the request is built, and use that for the HTTP call and for the replace-or-append choice. In success, if requestPage is greater than the current pageNum, a refresh has reset the counter since this request went out, so I return right after stopRefreshLayout and leave the list alone. An earlier page, such as a page 1 that returns after the counter has moved on, is still applied. In fail and netError I step pageNum back by one, but only when requestPage is above 1 and still equals pageNum. That way a stale failure after a refresh can't drag the counter below a newer value, and a failed first page isn't decremented to zero. I considered a request id or cancelling the in-flight call, but HttpImpl may offer no cancel hook, and comparing page numbers fits the existing counter without new state.

getInstance hands out a static instance that is never cleared, so a destroyed fragment keeps being returned along with its old class choice and rows. I clear it in onDestroy, but only when instance == this, so a newer instance isn't wiped by an old one finishing late. The doc comment on getInstance should say the instance lives until it is destroyed. In the adapter, the task-type branch sets a background and text only for known types, so a recycled holder keeps a stale label. A final else clears the background resource to 0 and the text to empty.

Tests should cover four cases. First, a page 2 response that arrives after pageNum has been reset to 1 is dropped. Second, a failed page 2 returns pageNum to 1, while a failed page 1 leaves it at 1. Third, getInstance returns a new object after onDestroy. Fourth, a row with an unknown type shows no label after its holder is reused.